When a customer pays the credit report fee from their account balance on the credit pay screen, nothing moves on after the payment succeeds. They stay stuck on the pay screen and never reach the credit authorization step. Paying from the balance should carry them on to authorization, the way the other channels do.

In CreditPayActivity, paytype selects the channel. The handler for case 4105 (the order response) calls alipay() for 1 and weixpay() for 2, and does nothing for 3. For the balance channel, 6, the order submission already takes the money, so the balance is charged and reportStatus is updated. But case 4105 has no branch for 6, so the user is left on the pay screen. The fix is a branch for paytype 6 that starts CreditAuthActivity right there. No third-party payment call is involved, so there is no result callback to wait for. I'll also update the paytype comment so it says that 6 is paid along with the order and continues to the next screen.

The test should log in, open the pay screen with credit_report_fee "9.90", and pick the balance row (lay4). Then it presses oderpay, waits for CreditAuthActivity to start, and asserts that reportStatus becomes "1" and the balance drops to 4990.10.